The custom dialog types for permission denial, permission rationale and the signup prompt now take parameters with descriptive names, and AppPermissionUtil still calls them with the old generic ones: messageBody, icon, secondaryButtonText, onPriPressed and onSecBtnPressed. Those call sites need to pass the same values under the names the dialog types now use, so the code compiles and each dialog keeps its current behaviour. That means the same title, message, icon and close text, with opening settings, requesting the permission, launching login, dismissing, and saving the denial preference all wired as they are today.

Today AppPermissionUtil builds three dialogs through CustomDialogType: PermissionDenial, PermissionConfirmation and SignupPrompt. It uses the generic argument names messageBody, icon, onPriPressed and onSecBtnPressed, plus secondaryButtonText for the signup prompt. The dialog types have been renamed to intent-specific parameters, so these named arguments no longer match. Alongside this, gallery listener callbacks are being renamed to onCloseClicked/onShareClicked, and setUserOrientation is losing its nullable Unit. So this is part of a wider naming cleanup, not a behaviour change here.

I'm mapping each argument to its new name and leaving the lambda bodies alone. messageBody becomes message and icon becomes iconResourceId. For both permission dialogs onPriPressed becomes onConfirm. The denial dialog's onSecBtnPressed becomes onClose. The signup prompt is the one place where the names differ per dialog: secondaryButtonText becomes closeBtnText, onPriPressed becomes onClickSignup, and onSecBtnPressed becomes onClickLater. A mechanical rename across all dialogs would guess wrong there, so I check each type's new signature one by one. I also keep signupPromptProperties.messageBody as the source; only the dialog parameter is renamed, not the properties field.

The main risk is swapping two lambdas of the same type. If the settings-launch block landed in onClose, or the storageProvider.setBoolean(properties.permission, true) call landed in onConfirm, it would still compile and silently break things. Tests should pin down several things. For the denial dialog, the confirm action sets systemSettingLaunchFromApp and launches ACTION_APPLICATION_DETAILS_SETTINGS, and closing writes the preference. For the rationale dialog, confirm calls onRequestPermission. For the signup prompt, signup launches the login activity and "later" only hides the dialog. Every path should still call updateDialogVisibility(false). Other callers of these dialog types probably need the same update and still need a look.